When the preload task fails, it logs an internal resource error. To build that log message it, like many request builders across the codebase, calls the message builder's `copyOnWrite()` and reads its `instance` field directly, and it gets the builder from `createBuilder()` on the default instance. That ties call sites to builder internals. Builder creation and instance access should go through one shared, supported route, and the logged error should stay the same.

Today the error path creates a `ProtoBuilder` with `ConfigMessage14.DEFAULT_INSTANCE.createBuilder()`. It calls `request.copyOnWrite()` and casts `request.instance` to `ConfigMessage14`. It then sets `logType` and presence bit 2. It repeats the copy-and-cast to attach `statusDetails` from `toStatusProto`. Every one of those steps reaches into the builder's own state. The same pattern appears in the style converter, the request classes and others, so I want one consistent fix. I am not touching each site differently.

I'll get the builder through `newBuilderForType()`, and route both the copy-on-write call and the instance read through a single `BuilderAccess` helper in `com.google.protobuf`. The field writes stay exactly as they are: `logType = type.value`, `presenceBits |= 2`, and `statusDetails = counter`, with the null check on `counter` kept. The comment says bit 0x40 marks `statusDetails`, so that bit still has to be set with its field. Calling the copy helper twice still matters, because the second call must see the first write. A test should drive a failed `preloadStatus` and check that the logged message carries `LOG_TYPE_INTERNAL_RESOURCE_ERROR`, the matching presence bits and the converted status details.